When a page is created, the creation callback should finish the follow-up work: report an unexplained failure, send any waiting website, picture extras and edited cover photo for the new page id, then refresh the photos. Right now it calls error-reporter and draft-save-handler methods under names those components probably don't offer, so this path cannot build or run against them. A newly created page therefore never gets its pending website or photos saved. The callback should use the components' real operations, and the host's creation result should be testable end to end.

In onSuccess, the callback first logs the creation result. If no error message comes back, it logs "unknown error: Page creation failed" and asks the fragment's errorReporter for a soft error. On success, it does follow-up work on the fragment. If a website string and a pageId are both present, it builds updateWebsiteMutation(pageId, website) and hands it to draftSaveHandler together with the fragment. If a photo Bundle is pending, it stores it as pendingPhotoBundle and, once pageId is set, sends it to the handler. An EditGalleryIpcBundle gets the same treatment. Then the photoController comes into play. The problem is that the four calls use reportSoftError, submitUpdate, uploadPhoto and uploadEditedPhoto. Those names probably do not match what ErrorReporter2 and DraftSaveHandler expose. The host fragment now declares errorReporter as ErrorReporter2.

The fix is to rename each call to the component's actual operation: softReport on the reporter, save for the mutation, savePictureExtras for the plain photo bundle, and saveCoverPhoto for the edited-gallery bundle. I keep the arguments and the surrounding conditions exactly as they are. I considered adding old-named wrappers on the components instead, but that would give two names for each operation. The callback is the only caller I am touching, so renaming at the call site is simpler. I still need to confirm that the signatures line up. save should take the mutation plus the fragment as its listener, and the two photo saves should take a Bundle and an EditGalleryIpcBundle respectively.

Edge cases stay as they are. Nothing is saved while pageId is null, though the pending bundles are still recorded. The website update is skipped when the website or page id is missing. A test should build the host with a real DraftSaveHandler and a GraphQL server loaded with an UpdatePageWebsite response for page 777 and website "cafe.example". It should feed onSuccess a result carrying id "777", idle the main looper, and check two things: that the stored draft for "u-717" now has pageId "777", and that the step listener hears "saved".